Playback start in the MV playback controller misbehaves in two places. When the free count is used up, the notice toast may be raised off the main thread, which can fail. When a song is added and played, callers get 0 first and then sometimes a second code, 6 or 11, so they may act on a false success. Each attempt should report exactly one result, after playback has been tried, and the notice should show reliably.

When currentFreeCount is zero or less, the code calls Toast.makeText directly, then SongActions.startPayKaraokeActivity, and returns. This block may run on a background thread, and a toast made there can fail. I will post only the toast to the main-thread executor from ExecutorHolder. The activity launch and the early return stay where they are, so the control flow does not change. Whether startPayKaraokeActivity needs the main thread too is worth a look.

In the else branch, callback.accept(0) fires before addAndPlay runs. When the result is 2 or 4, a second call with 6 or 11 follows, so a listener that reads 0 as success can start an action and then get a failure. I will drop the early 0 and report once, after addAndPlay returns: 6 for 2, 11 for 4, otherwise 0. The two separate if checks become one if/else chain. A test should pin down that each result gives exactly one callback with the matching code, and that the toast is posted through the main-thread executor.